UniqueIdRangeGenerationAudit is registered in SystemResource as a standalone top-level resource. It has no key column, and its column enum is empty. The data model actually nests the audit under UniqueIdRange, with each entry identified by its unique id name. As things stand, audit entries cannot be addressed per range, nothing ties them to their parent range, and callers cannot refer to the audit's columns in a typed way. The audit should live as a child of UniqueIdRange, be addressable by range name and unique id name, and expose its real columns.

Today the SystemResource static block registers UniqueIdRange with key unique_id_range_name and no child resources. UniqueIdRangeGenerationAudit is registered separately with a null key and a null parent. It is typed against SystemResourceProto.UniqueIdRangeGenerationAudit. getUniqueIdRangeGenerationAuditURI builds its path from the single segment "UniqueIdRangeGenerationAudit". The URI class has no identifier getters, and the UNIQUEIDRANGEGENERATIONAUDIT column enum is empty. An audit row therefore cannot be reached through its range, and its columns cannot be named.

The cause is that this registration does not match the schema. The audit is a child of UniqueIdRange, and its key is unique_id_name. Its message type is nested as SystemResourceProto.UniqueIdRange.UniqueIdRangeGenerationAudit, so the old top-level type reference has to change as well. The proto side probably changes together with this file and needs a check.

I follow the parent/child pattern already used in the same codebase, for example ClientPortalOrgType and PortalMapping in Accounts. UniqueIdRange gains a trailing child argument, "UniqueIdRangeGenerationAudit". The audit registration gets key "unique_id_name" and parent "UniqueIdRange". The URI path becomes the two segments UniqueIdRange then UniqueIdRangeGenerationAudit. The URI class gains getUniqueIdRangeName, reading the "uniqueidrange" identifier, and getUniqueIdName, reading "uniqueidrangegenerationaudit", matching how getZaid and getOrgType read lowercase segment names. Keeping the audit top-level and only adding a key would leave it unconnected to its range, and that is the actual problem.

The column enum gets RESERVED_FROM, RESERVED_TO and UNIQUE_ID_NAME. These should match the table definition, which I still need to confirm. There is an edge case: the existing UniqueId registration also uses unique_id_range_name as its key, while the audit key is unique_id_name. I must not mix those up. I also need to look for callers of getUniqueIdRangeGenerationAuditURI that passed a single id. They now pass the range name first and, optionally, the unique id name. Any code referencing the old top-level proto class will stop compiling and must be updated.

A test should build a URI from a range name and a unique id name and assert the path contains both segments in order. It should check that getUniqueIdRangeName and getUniqueIdName return those values, and that the registered parent/child relationship resolves. It should also confirm the URI's message class is the nested type and that the three column constants exist.